The range-format summary that feeds the formatting palette reads a cell format's fill information under names of its own (a side flag and two side styles). The other formatting code calls the same three bytes the fill pattern, the pattern colour and the background colour. The summary is now out of step with the cell format and with the code that writes these values. The summary should report the pattern, pattern colour and background colour of a selection exactly as the appliers understand them. It should keep the existing pattern-1 swap. It should also find a selection's parts through the sheet's merged-cell index, as the other formatting code does.

Today `loadAnchor` copies `sideFlag` from the anchor cell format. It then copies `sideStyleA` and `sideStyleB`, and it reverses the two styles when `sideFlag` is not 1. `accumulateStyle` runs the same comparison for each further cell and drops a value to -1 once it disagrees. The other formatting code now reads these bytes as `fillGreen` (the pattern), `fillBlue` (its colour) and `fillRed` (the background), so the summary has to read them under those names too. In the old layout `sideStyleA` sits where `fillBlue` is now and `sideStyleB` where `fillRed` is. The mapping is therefore direct. When the pattern is 1, `sideStyleA` takes `fillBlue` and `sideStyleB` takes `fillRed`; for any other pattern the two are crossed.

I keep that crossing exactly as it is rather than normalising it. `BorderApplier` swaps `fillBlue` and `fillRed` only when the pattern crosses into or out of 1. `RangeFormatter` also passes the colours in reverse order when the flag is 1. If the summary's order changed on its own, the palette would send back swapped colours. The comment in `loadAnchor` already warns that the load and the compare must move together, so I edit both places in the same pass and use identical field pairings.

The selection split just after the anchor load goes through `cvsheet.rangeSplitter.split` today. `BorderApplier` now finds overlapping regions through `sheet.mergedCells`, so I switch the summary to `mergedCells.getOverlappingAll(selection2)` and keep one source of truth. The null check and the `parts.length > 1` rule still set `leftEdgeFlag` to 2 for a multi-part selection. Whether the merged-cell lookup returns the same parts the splitter did for ordinary selections still needs a look. If it differs, which selections read as mixed changes too.

A test should build cells with pattern 1 and with some other pattern, using the same and differing colours. It should check that uniform selections report the colours in the pattern-dependent order and that a disagreement yields -1 for the affected slot. It should also check that a selection overlapping more than one merged region reads `leftEdgeFlag` as mixed, and that a selection inside one region does not.